The home screen builds its module list from a fixed set of module codes passed into a single call in HomeActivity. The simplified module's setting is not among them, so the home screen cannot account for whether simplified mode applies. It should be fetched together with the other module codes so home-screen behaviour can reflect it.

HomeActivity makes one call with a long, hand-maintained list of ModuleCodes constants, from expenseCode through teamTsModule. This probably fetches the enabled state or settings of each module in one go. ModuleCodes.isSimplifiedModule already exists but is not in that list, so its value is probably never requested here, and any home-screen logic that depends on it has nothing to read. The fix is to append it to the end of the list. I'm not reordering or splitting out a separate request, because the other codes all go through this same path and consistency matters.

I still need to check where the result of this call is consumed. Whatever reads the returned values may need a branch for the simplified flag, and if results are matched by position rather than by key, appending at the end keeps the existing entries in place. A test should confirm the simplified code is included in the request and that the existing modules still resolve as before.